When the player service reconnects, or a client unbinds, the media controller callback stays registered on the old controller. Session events can then arrive twice or keep arriving after unbinding. Each event should be delivered once, and none after unbinding.

In onServiceConnected, a VideoServiceBinder leads to a new MediaControllerCompat built from the binder's session token, and controllerCallback is registered on it through the oddly named method y, which probably registers the callback. A reconnect goes through the same path. It replaces the controller field but never detaches controllerCallback from the previous controller, so that old controller can still deliver events and the UI sees them twice. unbindService only calls context.unbindService, so the callback also keeps receiving session events after the client has gone.

The fix is to unregister controllerCallback from the existing controller before building the new one, and again in unbindService. I guard both calls with a null check because controller is null before the first connection. I deliberately keep binder, controller and bound untouched in unbindService, since its doc says only the static unbind clears the shared instance, and I update that doc to say the callback is now detached. Tests should check that a reconnect delivers an event once, that nothing arrives after unbindService, and that unbinding before any connection does not throw.